On the home page, when a driver taps the return button on a waybill card, the app asks the server for the return range and then always starts the upload flow. If that request fails, the driver sees nothing at all. If the reply has an empty record list, the tap can crash. Separately, after the return is submitted from the confirmation dialog, the dialog is not closed by the request's callback, whether the return succeeds or fails.

The wanted behaviour is:
- A failed lookup shows its message and does not start the upload.
- The confirmation dialog closes once the return request finishes.
- The home page refreshes only after a successful return.

Two places in HomePageCardAdapter wire the return button. One is the guanchang waybill card. The other is the single-waybill card whose nested waybill list has at most one entry. Both call YunDanHttpManager.getWaybillReturnRange with an anonymous JsonCallback over Result<RecordEntity> that overrides only onResponse. If the response, its data, or its record list is null, it calls JScrpyUtils.upLoadWaybillNoSQ with -1 as the amount. Otherwise it passes the first record's salAmtPer. The upload is therefore launched on every reply, and nothing in these handlers reacts to a failed request.

There is also an edge case in the current code. A non-null but empty record list passes the null check and then hits get(0), which throws. The same logic is copied in both card handlers. The new YunDanDetailActivity probably needs the same decision too, since it imports YunDanHttpManager and the return flow.

I could patch each inline callback with an error override and an isEmpty check, but that leaves three copies of the decision. I would rather let getWaybillReturnRange take a small listener and keep the range handling and the upload start in one shared callback, FanDanModeCallBack. That callback goes on to the upload when the reply is usable. The adapter then only supplies ResultListener.onFail(String msg), which shows the message with PrintUtil.toast on _context. With the upload call moved out of the adapter, the JScrpyUtils import is no longer needed.

The second problem is the confirmation path near the end of the adapter. MyHttpUtil.waybillReturn is given a YunDanCallBack with a SuccessListener. Its onSuccess posts RefushHomePageEvent, and its onFail(Exception) only prints the stack trace. Neither touches yunDanEnsureDialog. I plan to switch it to a YunDanCallBack.ResultListener with three hooks:
- onFail() dismisses the dialog.
- onSucess() dismisses the dialog.
- onResultSucess(YunDanUpLoadPicResult.DataBean) posts RefushHomePageEvent.

Both dismissals guard against a null dialog or one that is not showing, because the callback can arrive after the dialog is gone. Only a success refreshes the home page, as before. The DataBean argument is not used here yet.

Other files have to change to match:
- YunDanHttpManager.getWaybillReturnRange needs an overload or new signature that accepts FanDanModeCallBack.ResultListener.
- FanDanModeCallBack itself has to exist and handle the null, empty and error cases.
- YunDanCallBack has to expose ResultListener with exactly the method names onFail, onSucess and onResultSucess.

I still need to check two things. First, whether any other caller relies on the old SuccessListener or on the JsonCallback form of getWaybillReturnRange. Second, whether FanDanModeCallBack keeps the -1 fallback for a missing record, so the upload amount does not change when the range is absent.

A test should pin down the following:
- A failed range request produces a toast with the server's message and no upload.
- An empty record list neither crashes nor skips the decision silently.
- A good reply starts the upload with the first record's salAmtPer.
- On the return confirmation, the dialog is dismissed on both failure and success.
- RefushHomePageEvent is posted only from onResultSucess.
- A dialog that is already dismissed or null causes no exception.